The video player binding class cannot be used against the real AndroidX data binding library. It refers to members with unclear short names (ViewDataBinding.d_2, androidx.databinding.f, q, g, n, t, u) that the library does not offer. It also lacks some methods that ViewDataBinding expects subclasses to provide, and its own markDirty method overrides nothing. The class should build and behave as an ordinary ViewDataBinding subclass, so the video player screen can inflate it through the normal data binding path. The other binding classes in the app need the same treatment.

Today VideoPlayerBindingImpl subclasses VideoPlayerBinding but talks to its base through names that are unclear to me. The included-layouts type is ViewDataBinding.d_2. The component type is androidx.databinding.f. The view mapping call is q(...). The rebind request is t(), and the root tagging is u(root). The overrides are g() and n(), and the invalidation entry point is a plain public markDirty(). The dirty-flag logic is simple. mDirtyFlags starts at -1, so there is pending work. g() clears it to 0, n() reports whether it is nonzero, and markDirty() sets it to 1 and asks for a rebind. Against the standard ViewDataBinding API none of those names resolve, so the class cannot compile or take part in the binding lifecycle.

The fix is to speak the library's vocabulary. That means IncludedLayouts and DataBindingComponent (with a new import), mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. markDirty becomes an @Override of invalidateAll, because the library probably treats invalidateAll as abstract and calls it itself. I could keep markDirty and add invalidateAll next to it as a delegate, but that leaves two entry points for one job and an extra name callers might start using. A single override is cleaner. The constructor keeps its order: it assigns the root frame and clears its tag, then tags the root, then invalidates. Setting the flag therefore still happens only after the views exist.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework that any variable id is unknown and that no field change needs a rebind. The mapping count of 8, the root slot plus seven ids, stays as it is. So does the argument order passed to the superclass, which follows the superclass parameters and not the slot numbers. The doc comment on mDirtyFlags names the old methods and must be reworded to hasPendingBindings, executeBindings and invalidateAll. The same rename applies to RecyclerBindingImpl, SplashBindingImpl and VideoPreviewBindingImpl. Any callers of markDirty elsewhere still need a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns false for an arbitrary id, and that every view field is non-null with the expected type. That last check catches a layout whose root or child types no longer match the casts.